Screens and fragments bind their view model to the layout using a hard-coded variable id of 3. If the data binding ids shift, for example when a new layout variable is added, view models silently bind to the wrong variable or not at all. Each screen should bind by the generated name so that binding stays correct.

In SearchDeviceActivity, initVariableId() returns the literal 3. The base activity probably passes that number to the binding to set the view model. The number only works because the generated BR class happens to give viewModel that value today. BR ids are allocated from the set of variable names across all layouts, so adding any new binding variable could renumber them. Then 3 would point at some other variable, and the view model would not appear in the layout, with no compile error. Returning BR.viewModel ties the id to the name, and the compiler checks it.

The same literal appears in many other activities and in fragments such as SmartFragment and TabItemFragment, so I'm changing them all in one sweep. Each one needs the com.sellara.qysmarthome.BR import. Each screen's layout probably declares a variable named viewModel, and that still needs a look, because otherwise BR.viewModel won't exist or won't be set on that layout. A test should inflate a screen and assert that its binding holds the view model.